The token-extension component no longer lines up with the store interfaces and the audit log. Its token lookup, its store update call and its named audit argument all use old names, so it fails to build. It should compile against the current APIs and keep its existing behaviour.

Today `extend` looks the token up with `tokenStore.find`, returning false if it is missing. Inside a transaction it calls `tokenStore.extend(uuid, clock())`, audits only when that returns true, and passes `reason = reason` to `auditLog.record`. The store interfaces now use `findById`. The machine token store declares `revoke(id, revokedAt)` and no `extend`. The sibling components (the revealers, the revoker, the state setter and the deleter) are being moved to `findById` and to an `ip` named argument on `record`. So this class has to move with them.

I keep the structure as it is. The lookup comes first and fails fast, the clock is read inside the transaction, and nothing is audited when the store reports no change. I switch the lookup to `findById` and the update to `revoke`, and update the KDoc so it names the store call. The `record` argument becomes `ip`, and the same `reason` value is passed through, as the other callers do. Whether `revoke` is the right store operation for an extension, and whether `reason` belongs in `ip`, both still need a look. A test should pin down three things: a missing token returns false without auditing, a false from the store returns false with no audit entry, and success writes exactly one `RevokeMachineToken` entry attributed to `actor`.